Closing an enclosing block no longer works with the current document and block-list API. The code that inserts the closing line break still asks the document and block list for spans and edits under names and meanings they no longer have. The block-list update after the new character also looks like it shrinks the paragraph instead of growing it. Enclosing a block should again insert the line break and split off a correctly typed new paragraph. It should also keep the text and the paragraph extents in step, including in diff mode.

BlockEnclosure reads the span just before the block's end, then calls insertLineBreak. That method builds a '\n' CharacterNode owned by the node of the span before offset - 1 and inserts it into text2 at offset - 1. It then calls blocks.removeParagraph(offset - 1, 1) and finally blocks.insertSpan to carve out the new span, which fixNodeType cleans up. The rest of the editor, as TableGrid and DocumentEditor2 show, now works in terms of cells and paragraphs. It looks spans up with getCellAt, takes the owner from getParent, and after a single-character text insert calls extendParagraphAt(index, 1) to grow the containing paragraph. I follow that same pattern here rather than inventing a local variant. The old removeParagraph call after an insert is probably the real functional bug: text2 grows by one character, so the paragraph has to grow by one, not lose length.

I switch both lookups to getCellAt and take the CharacterNode's owner from getParent(). I use extendParagraphAt for the block update and splitParagraph to create the new span. In fixNodeType the reset becomes setMode(ListType.NORMAL). The diff-mode "rodiff:insert" marking on the new span's parent stays as it is. Other callers of the old names probably need the same migration and still need a look. A test should enclose a block and then check four things. The line break lands at end - 1. The new paragraph begins at end. The paragraph lengths add up to the text length. The new span has normal mode, and in diff mode its parent carries the insert attribute.